The settings screen test checks the distance controls but never checks the privacy policy and terms of service links at the bottom of the screen. If either link breaks or opens the wrong page, nothing catches it. The test should confirm that each link opens its correct page.

Today the settings test in AppSettingsTest works through the distance unit buttons and the stored distance value. Then it stops. The two legal links on the same screen, txtPrivacy and txtTermsOfService, have no coverage, so a wrong click listener or a swapped target would slip through. I'll extend that same test rather than write a new one. The activity is already built there, and the clicks belong to the same screen walkthrough.

For each link I'll perform a click, then read the next started activity from the Robolectric shadow of the activity. Its component class name should equal PrivacyPolicyActivity for the privacy link and Term_And_Condition_Activity for the terms link. That pins each link to its own page, so a swap shows up. Because getNextStartedActivity consumes the intent, the second check can't pick up the first link's intent. I need imports for both activity classes. Nothing in the app code should need to change.